When one DocumentBuilder instance is reused, the layouts registered while building an earlier document or glyph stay in the builder's element-keyed layout map for as long as the builder lives. A later createDocument or createGlyph call therefore starts with stale entries from the previous build. Lookups can return a layout from an unrelated earlier document, and the map keeps growing, which holds old layouts alive. Each new document or glyph build should start from an empty layout registry, so that its results depend only on the current input and memory does not pile up across repeated builds.

Right now register adds each ElementLayout to the layouts map, keyed by its element, and its own comment says the map is never cleared. It lives as long as the builder, across createDocument calls. Every build entry point starts by assigning a fresh Document to the document field. That covers the list overload, the marker overload with an ElementLayoutContext, the two element overloads with a parent context or a viewport, the page-setup variant, and createGlyph. None of them touches layouts. So the document is per-build, but the layout registry is per-builder.

The cause is that mismatch of lifetimes. Whatever later reads layouts by element can find an entry from a previous build. It might be the same element laid out under a different context, say a marker built with one ElementLayoutContext and then another. Keying by element also means a rebuild of the same element overwrites one entry but leaves every other old entry in place. The state then depends on call order, and references to old layouts and their trees are kept alive.

The fix is to clear layouts right next to each `document = new Document()`. That ties the registry to the same lifetime as the document it describes. I prefer this over creating a new map instance, because layouts may be final or shared by reference. It also beats clearing in one central spot, since the entry points call the base visitor or visit in different ways and there is no single common prologue. I also need to update the comment on register so it says the map is cleared at the start of each document or glyph build.

The edge case I need to check is nesting. If some path calls another createDocument or createGlyph on the same builder while a build is still running, clearing would wipe the outer build's registrations. The same goes for the document field, which is already replaced at that point, so such reentry would already be broken and is probably not done. I still want a quick look at the call sites to confirm that nested builds use separate builder instances. The page-setup variant leaves elementContext alone on purpose, and that behavior stays unchanged. Only the layouts reset is new there.

A test should build two different documents, or a document and then a glyph, with one builder. After the second build the registry should hold only layouts for elements from the second input, and a lookup for an element from the first build should find nothing. A second test should build the same marker twice with different contexts and check that the second result does not reuse the first layout.